The book presenters still name their two string arguments after old request fields such as guid and bookid, but requests are now described as a task type plus a data payload. The misleading names invite callers to pass the wrong values. The presenter signatures should say what is actually sent.

Today bookFollow and star in BookFollowPresenter take a guid and a bookid. They hand both strings unchanged and in order to setParams on their use case, then execute it. Other presenters have the same pattern under other old names, such as page and userId or pageNo and version. The presenter does nothing with these values itself, so the names are pure documentation. They now describe a request shape that the use cases probably no longer expect. I rename the parameters to taskType and data and keep the plain pass-through. The alternative is to keep the old names and assemble a task type and payload inside the presenter. That would move request building into the presenter, which only forwards values.

Since the arguments are positional strings, order is the real edge case. Every view that calls these methods must now pass the task type first and the data second. The contract interfaces, the use cases' setParams, and those callers all still need a look. A test should check that setParams receives taskType and data unchanged and in that order. It should also check that response routing is unaffected, for example that star still sends code "10000" to starSucc and any other code to starFail with the server message.